ChallengeQuizUseCase still imports its coroutine and user-token providers from app.providers. Its parameter checks go through an unclear helper, p8.c_2.i, and its JSON parameter has an unreadable type, zn.a_2. Other classes such as RepositoryModule, BelveNiaDependencies and TypeDependencies are moving to the shared app.core providers and Kotlin's standard null-parameter check. This class should line up with them so the dependency graph wires one consistent set of types and reads clearly.

The ChallengeQuizUseCase constructor takes four things: a LanbeVoRepository, a CoroutineContextProvider, a UserTokenProvider and a JSON serializer. It null-checks each one with p8.c_2.i before calling super(). It then stores the repository and both providers in fields, while the serializer is only checked. The providers come from app.providers, but the related classes now use app.core.CoroutineContextProvider and app.core.UserTokenProvider. If this class keeps the old package, its constructor signature no longer matches the types the rest of the DI graph provides. So I repoint both imports to app.core.

I replace the p8.c_2.i calls with Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and the other constructors are switching to it. The parameter-name strings stay exactly as they are, so a null argument still fails at construction and names the offending parameter. The checks also keep their place before super().

For the serializer, I type it as kotlinx.serialization.json.Json instead of zn.a_2, which is clearer. Whatever factory builds this use case probably needs a look to confirm it passes a Json instance and resolves the app.core provider types.

A test should construct the class with each argument null in turn and assert that the exception message names that parameter. It should also check that the stored fields match the arguments passed in.